The view-binding classes, PinyinItemBinding among them, look up their child views through an unclear helper, p_2.u, imported from the androidx.appcompat.widget package. The intent of these calls is hard to read, and the bindings depend on appcompat for something that belongs to view binding. The lookups should go through the standard view-binding API so the classes read clearly and all work the same way.

In PinyinItemBinding, bind sets id before each lookup and fetches the child with p_2.u(rootView, id). It casts the result to TextView, MaterialButton or PinyinZiTextView and breaks out of the missingId block on null, so id then names the view that was not found. The name p_2.u says nothing about what it does. From how it is used, it probably finds a child by id and returns null if none exists, which is what ViewBindings.findChildViewById does. I'll change the import and each of the five calls to ViewBindings.findChildViewById and leave the ids, casts, null checks and break logic alone. The comment on pinyinZi still holds: a view of the wrong type under that id throws on the cast rather than being reported as missing.

The same edit has to go into ButtonTextBinding, DetailBinding, ListButtonBinding and ImageCardBinding. ListButtonBinding also needs its odd a_2 interface and b() replaced by ViewBinding and getRoot(). ImageCardBinding needs RootBinding replaced by ViewBinding. Other binding files probably use p_2.u too and still need a look. I should also confirm that nothing else calls getRoot under its old name. A test should bind a complete layout and get every field non-null. It should also remove one child and check that the exception names the id of that view, not the one checked before it.